A person's friends list can show that person as their own friend. When the friends list is still empty at the moment the contact entries are merged in, the viewed user slips into it. The list and its count should only ever contain other people.

While merging friendContactList into tmpuserList, the empty-bodied for loop scans for an entry whose id equals the contact's uid. Its condition also has contact.getUid() != mUserId, so the loop is meant to stop early for the viewed user and make j fall short of the size. That only works if the loop runs at least once. When tmpuserList is empty, j starts at 0, which already equals size(), and the viewed user's contact gets added as a MyFriends entry. That cannot happen for a non-empty list, where the check stops the scan at j = 0 before it reaches size.

I'll keep the loop as a pure duplicate search and move the mUserId check into the if that decides whether to add. That way exclusion does not depend on whether the loop body ever runs. A test should open a user's home page whose only mutual friend is the logged-in account and check that the friends list contains just that one name.